The test Flow helper can open a screen from another one, but it cannot return to a screen once the screen above it closes. That resume step never runs, so tests like the new Mine tab suite cannot check that a screen refreshes when the user comes back to it.

Today `next` checks the next started intent from the `from` activity, builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test holding the activity has no way to drive its lifecycle afterwards. The Mine tests need to go into a child screen such as add-home or feedback and then return to a list, which probably reloads in `onResume`. Without the controller, that reload can't be triggered.

I'll keep each controller that `next` creates, keyed by the activity it returns, and add a `back` helper that looks it up and runs `pause().resume()` on it. A `WeakHashMap` does not keep the controllers from piling up across tests, since each controller holds its activity strongly. The main activity comes from sign-in rather than `next`, so `back` only works on activities that `next` started. Calling it on any other activity will throw a null-pointer error. The tests should pin down that a list shows the new entry after `back`.